Two things in this native support module do nothing useful today. The JS call `getNet` always resolves "no network", even on a live Wi‑Fi or cellular connection, so the app can't tell how it is connected. And when the screenshot file observer is registered, the app checks whether notifications are enabled but ignores the answer. Users with notifications off are never asked to turn them on. `getNet` should report the real connection type: "wifi", "mobile", another lower-case type name, or "no network" when offline. Users with notifications disabled should get the existing enable-notifications prompt.

Right now `getNetWorkStatus` sets its result to "no network" and returns it without looking at any system state. `getNet` just resolves that constant. In `registerFileObserver`, `isNotificationEnabled(reactApplicationContext)` is called and the boolean is thrown away. The prompt machinery already exists in `gotoSet`. It builds an `AlertDialogUtil` dialog only when the stored show-date is missing, empty or equal to today, and a later date suppresses it. So nothing new has to be built for the notification side. I only need to act on the result: call `gotoSet(activity)` when `isNotificationEnabled` returns false. The date gate inside `gotoSet` keeps the prompt from appearing on every registration, so I don't add a second throttle.

For the network, I get the `ConnectivityManager` from the context and ask for the active `NetworkInfo`. I go through the project's `MethodInvoker.getActiveNetworkInfo` wrapper rather than calling the manager directly, and I still need to check that the helper exists with that signature. I use `NetworkInfo` rather than `NetworkCapabilities` because `getType()` and `getTypeName()` map directly onto the strings JS wants. `TYPE_WIFI` becomes "wifi" and `TYPE_MOBILE` becomes "mobile". Any other type, such as ethernet, falls back to its type name lower-cased with `Locale.ROOT`, so a device locale like Turkish can't change the casing.

Edge cases: a null `NetworkInfo` or one that is not connected keeps "no network". A connecting but not yet connected network therefore still reads as offline, which seems right. `String.valueOf` guards against a null type name, though the fallback would then come out as the text "null". Reading the active network also probably needs the network-state permission in the manifest, which still needs a look. The new imports are `ConnectivityManager`, `NetworkInfo` and `Locale`. I also update the comment on `getNet` to describe the real values.

A test should pin down `getNetWorkStatus` for a null info, a disconnected info, Wi‑Fi, mobile, and an other-type network such as ethernet, checking the lower-case name. For `registerFileObserver`, it should check that `gotoSet` is reached only when notifications are disabled, and that the observer is registered either way.